Two comments in the click listener for the word-writing screen name things that are not in the code. One refers to letterBox1–letterBox5 where the code clears ed1–ed5. The other mentions wordVersion. Readers get misled. The comments should use the identifiers the code actually uses.

In the click handler, cases 5 through 9 call screen.clearAnswerBox on the screen's answer fields. The explaining comment calls these letterBox1 to letterBox5, but the code passes screen.ed1 (and probably ed2–ed5 in the later cases). Further down, the zoom branch loads image1Name plus ".webp" from the external files directory. Its comment says this depends on "wordVersion", which is probably not the name of the version field the code checks. Someone searching for either name would find nothing that matches.

This is a wording fix only. I will rename the references in both comments to ed1–ed5 and "version" and leave the logic alone. Renaming the fields to match the comments would spread changes across layouts and other classes for no behavioural gain. I still need to confirm what the version field on the screen is really called, so the comment doesn't go stale again. No tests are needed because behaviour doesn't change.